The `response` callbacks in the SpO2 statistics loaders and the NIBP trend presenter take a fourth parameter called `arg2`. That name says nothing about what the value carries. Readers have to trace callers or lean on comments to learn that it identifies the request being answered. The parameter should have a name that says what it means.

In `Spo2StatisticsLoader.response`, the fourth argument is only ever used as the request identifier. On a zero response code it is passed to `applyStat` with the parsed `MeasureDataStatisticsBean`. Otherwise it goes to `sendResult` with null. The comment has to explain that `arg2` is read as the STAT_ code. `Spo2StatisticsDashLoader` and `NibpTrendPresenter` follow the same pattern, and in the presenter the value is a period constant. The meaning is the same each time: it is the flag the request was made with, echoed back. So I'm renaming it to `requestFlag` in all three implementations to keep them consistent, and updating the comments to the new name.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the interface and its callers keep working as they are. Still, the declaring interface and any other implementers probably deserve a look so they use the same name. Behaviour doesn't change. Tags other than the expected one are still ignored, and a failure still posts null under the flag. Existing tests for success and failure should pass unchanged, and no new test is needed.